Downloads that nobody is listening to never leave the in-memory task map once they finish, so finished tasks pile up. Separately, when a URL has no scheme and gets "http://" prepended, the bean still holds the original URL. Both should be fixed so task state stays consistent.

The periodic progress loop builds a list of URLs only from the listener map. It loads those rows with DownloadTable.loadDownloadsByUrls and posts a ProgressNotifier built from taskMap, the loaded list and mapClone. The existing comment says this plainly: tasks without listeners are never reloaded, so this path does not remove them from taskMap. I want every running task checked too. I'll add each taskMap key that isn't already in urls. I iterate a toArray snapshot because taskMap may change on other threads while the loop runs. The contains check prevents duplicates, so a URL that has listeners and is also running is loaded once.

In the add path, a URL without a scheme gets "http://" prepended to a local variable only. The bean keeps the bare string. That string probably disagrees with the key used in taskMap and in the table, so lookups miss. I'll call bean.setRealUrl(url) right there. A test should start a download with no listener and check that it leaves taskMap once it finishes. It should also check that a scheme-less URL gets the normalized form stored on the bean.